In portrait, the trailers list has an extra header item at the top, so positions are off by one. Tapping a trailer scrolls to the card above it, and when the screen comes back with a trailer selected, the list lands one card short and can bind the wrong card. Tapping or restoring a trailer should bring its own card into view in portrait and landscape alike.

Everywhere this activity turns a video into a list position, it uses videos.indexOf(video) directly. That is right only when the adapter's rows line up with the videos list. In portrait the list starts with a header row, so the video at index i sits at adapter position i + 1. Three places go wrong: the videoClickHandler scrolls one row short, the oldPosition used to find the previous holder points at the card before the real one, and the portrait restore path scrolls to and then looks up the wrong position after its 250 ms delay. I'll add the offset at each of these points instead of changing the adapter, because the header is laid out only in portrait. The click handler and oldPosition add 1 only when isLandscape() is false. The restore block already runs only when !isLandscape(), so it can add 1 unconditionally.

Missing videos need care. With the offset, indexOf's -1 becomes 0 in portrait, which is the header row. The delayed lookup and the old-holder lookup then find no trailer holder, which matches the earlier "no holder" behaviour, and I'll reword the comments to say that. The position < 0 guard in the restore path can no longer trigger there, but it costs nothing to keep. In landscape, -1 stays -1 as before. A test should check, in both orientations, that tapping the first and the last trailer scrolls to and binds that exact card, and that restoring in portrait lands on the right card rather than the header.